The backup screen offers a Calendar option, but ticking it does nothing. Contacts, messages, call log and bookmarks are backed up and uploaded to the cloud, while calendar events are skipped and never show up in the result summary. Restoring a backup cannot bring calendar events back either. Users who rely on the cloud backup to move to a new phone or recover one lose every appointment. Calendar events should be saved into the same backup folder as the other kinds, appear in the finish report, and be restorable from that backup.

The backup worker in BackupFragment walks the source checkboxes by index. Its comment lists 0 contacts, 1 SMS, 3 call history and 4 bookmarks, so index 2, the calendar entry, has no branch. A user can check it, but nothing runs and no result is sent for it. The cause is simple: no calendar backup routine exists. The other sources each write a file into bakdir, report progress through mHandler, upload the file with uploadBakFile, and send EVENT_BACKUP_RESULT with a count or -1. Calendar needs a method that follows the same pattern, called from the slot between SMS and call history and gated on the checkbox and mCancelBackupFlag like the others.

For the export I will use VCalendarManager, which already knows how to turn an event URI into vCalendar text through getVeventData and supports framing flags. I query Events.CONTENT_URI for just _ID and build each event's URI with ContentUris. Each event gets a flag based on its cursor position. FLAG_ALL_DATA is for a lone event. FLAG_FIRST_DATA opens the calendar, FLAG_TAIL_DATA closes it on the last row, and FLAG_VCAL_DATA covers the middle. The output is a single calendar.vcs file holding one vCalendar, streamed through a UTF-8 writer, rather than one file per event or the whole calendar built up in memory. A single file matches how every other source produces one file per kind, and it keeps the restore side to one read.

The result starts as the cursor count, or -1 when the query returns null, and that count drives the progress title. The loop runs while the result is positive, no cancel has been requested and the cursor advances. After each written event it sends EVENT_SET_PROGRESS_VALUE with position plus one. If getVeventData returns null I set the result to -1, which also ends the loop. An IOException also sets -1. The file is uploaded only when the result is still positive and no cancel happened, so a partly written file without its closing tail never reaches the cloud. With zero events no file is created, and the report still sends 0. The cursor is closed either way.

On the restore side, the VCalendarManager constructor that takes data currently parses the text and inserts the events into the provider during construction. That means a caller cannot check for cancellation, or count what was saved, before the inserts happen. I will move the insert and reminder loop out of parseVCalendar into saveVcalendar_new, so the constructor only collects events. I also need to update the comments that describe the constructor as inserting. RecoverOperateActivity then needs a branch for files whose path contains "/calendar". That branch reads the whole file as UTF-8, builds the manager for calendar 1, checks mCalendarStop, and reports the saved count. Existing tests that relied on the constructor inserting must call saveVcalendar_new explicitly.

Some edge cases need care. A one-event calendar has to get FLAG_ALL_DATA, not FIRST, or the output is never closed. The tail flag depends on comparing the position to result minus one, and that still holds because result only changes when the loop is about to stop.

Tests should pin down the backup report, which with an empty calendar should include "Calendar:OK 0 item(s)" between Messages and Call log. They should also check that a multi-event export with the framing flags restores to the same events. Saving a two-part file should return 2 and insert both into the target calendar, and a full screen-level round trip should restore events and reminders through the recover screen.